The home screen has two visible bugs. After the home screen is opened a second time, the banner at the top no longer turns its pages. In the goods list, a row with no photos can still show a photo from whatever row previously used that view, for example after a pull-to-refresh. The search results list has the same stale-photo problem.

The banner should rotate on every home screen that is opened. A goods row without photos should show no photos at all. Both problems misrepresent what is on sale or make the app look frozen.

The home adapter, FragShouYeAdapter, guards its banner-rotation thread with a static `flag`. Because the flag is static, the thread starts only once while the class is loaded, and it keeps reading the fields of the first adapter. A second home screen gets a fresh adapter, but the thread never starts for it, so its ViewPager stays on page 0. I'll make `flag` an instance field so that each adapter starts its own thread. That means threads would pile up, so the loop should stop once the activity is destroyed: it will run while `!((Activity) mContext).isDestroyed()` instead of `while (true)`. That cast only works if mContext is always an Activity, which I need to confirm.

For the photos, the binding sets visibility only inside blocks that handle one or more images. With zero images, a recycled row keeps its old visible ImageViews and bitmaps. Resetting all three slots to INVISIBLE before those blocks fixes this without touching the existing cascade. SearchBaoBeiAdapter has the same shape and gets the same reset. While in these files, I notice that both guard the price text on `tureCount` instead of the price itself, so I'll check the price. Also, `notifyDataSetChanged(mList, notify)` notifies before it swaps in the new list, so observers see the old count. The notify call should move after the assignments.

The tests should pin these down. One home test launches twice and waits for `adv_pager`'s current item to go above 0. The pull-to-refresh test first seeds a goods item with an image, then reloads with a newer photo-less item, and asserts that the row now holding it has `main_show_lv_iv_img_one` INVISIBLE. For that, `sell` has to return the Goods so the test can add an image under the store lock.